The branch/ATM location screen gets the device signature from a different, fully qualified utility class, while the rest of the app uses the shared AppUtils helper. Both location requests should send the same device identity that the rest of the app sends.

Both request builders in LokasiActivity fetch the device ID through com.elrobex.bankntt.mb.nttmobile.util.AppUtils.getDeviceSignature. On the very next line, though, sh is computed with the plain AppUtils.md5, so the file already depends on the imported AppUtils. Elsewhere the project is folding helpers such as ContextUtils into app.util.AppUtils. The test ServerRule also derives the device ID from AppUtils.getDeviceSignature when it activates a device. If the location screen keeps using the other class, it may send a different signature from the one the server knows. It also keeps a dependency that is probably going away. Adding a second import is not an option, because two classes with the same simple name would collide. So I drop the qualifier and let both call sites resolve to the imported AppUtils.

Nothing else in the request changes. The sh derivation stays md5(deviceId + deviceId.substring(0,5)), which still assumes a signature of at least five characters. Any remaining references to the old util class still need a look. A test should open LokasiActivity under the server rule, which provides a GPS fix. It should then check that both location requests carry the signature AppUtils produces for the test context, and an sh that matches it.